Several UI test classes borrow their helpers for opening a home drawer page and clicking a view by its visible text from the payment channel test, as if it were a utility class. Any test using these helpers should get them directly, so tests stop depending on one another.

Right now `PaymentChannelActivityTest` defines static helpers. `openPage(Application, int)` grants the location permissions, stores the menu tag, and sets up `HomeActivity`. `clickText` walks up from the visible `TextView` with the given text to the nearest view that has click listeners, then clicks it. A private `find` does the depth-first search. `SelectPromotionCodeActivityTest`, `CreditCardActivityTest`, `ReserveDetailActivityTest`, `ReserveMapActivityTest` and `ReserveFragment2Test` all reach into that class to call them. That couples unrelated tests to one test class and looks odd.

Every one of these classes extends `AppTestCase`, so I plan to move the three helpers there. Because the base already holds `app`, `openPage` can drop its `Application` parameter and callers just pass the title resource. `find` cannot stay private, because `PaymentChannelActivityTest` still calls it directly to check a row background. It needs to be visible to subclasses. The behaviour of the helpers stays the same, including the error message listing `texts(root)` when nothing clickable matches. The existing tests, now calling the helpers unqualified, are the check.